The cabinet's profile tab shows the student's details and a logout button, but gives no way to reach the same profile on the university site. Students who want the full web version have to find it themselves. Add a full-width button below logout that opens their profile page on the site, styled so it looks less prominent than logout.

Today `CabinetProfileTab` is a `LazyColumn` with 16dp content padding and 12dp spacing. `profileItems(profile)` adds its own rows first, then one item holds the filled `Button` for logout. That button has an extra 8dp of top padding to set it apart from the rows and calls the logout callback. Nothing in the tab leaves the app. The login screen already opens a site page through the local `Context`, so I follow that pattern. I read `LocalContext.current` inside a new list item and pass it to an `openProfilePage(context)` helper. That helper and the button's label still need a look. The label content comes from `ComposableSingletonsCabinetScreenLambda6`, whose name is unclear, and I need to confirm it renders the intended text.

I use an `OutlinedButton` rather than a second filled `Button` so logout stays the primary action. The new button goes in a separate item after logout, because the list's own spacing already separates them and it needs no extra top padding. Both buttons stay last because `profileItems` runs before them, and I update the comments to say so. A test should check that the outlined button appears after logout at full width and that tapping it triggers the site-opening helper. It should also confirm logout still calls its callback.